The navigation handler no longer builds against the reorganized API layer. Image URL building, cache policy, contributor filtering and log events have moved to new packages. The log event enums have been renamed. The main navigator's method for opening a column list has a new name and contract. This handler still uses the old locations and names, so the app cannot be built. It needs to be brought in line with the new API while keeping today's behaviour: the same feed types, sub types, privacy flag and column enter/exit logging.

Today this handler imports ImageUrlBuilder from api.base.url and ContribFilter, DataLoadPolicy and LogEvent from api.client. It opens columns through mainNavigator.openFeed, in three places: a user column with USER_FEED, the liked list with MYLIKE_FEED and NO_SUB, and a normal clip with CLIP_FEED. It logs column enter and exit through LogEvent.LogCategory and LogEvent.LogAction. The wider refactor moves ImageUrlBuilder to api.client.image, ContribFilter and DataLoadPolicy to api.cache, and LogEvent to api.log. ZhiyueModel.log now takes LogEvent.Category and LogEvent.Action, with Label and Value for the last two arguments. A new FeedSource interface, extending Feeds, declares openClipList with the same parameter list openFeed had: show type, title, feed type, clip id, tag, sort, sub, lbs, a showTags flag, refresh, tags, fromCache and params. So every reference here is stale, and that is the whole cause.

The fix is mechanical. I repoint the imports, swap openFeed for openClipList at the three call sites, and use Category and Action in logColumnEnter and logColumnExit. I could instead add an adapter method or keep a deprecated openFeed on the navigator. That would leave two names for one operation, and SpCatAdapter is already being moved to the new names. Since the argument order of openClipList matches the old call, I keep the arguments exactly as they are. I only need to confirm that FeedSource.FeedType still resolves, probably through Feeds, and that mainNavigator's type really offers openClipList.

Edge cases stay as they are. The clip-feed path still passes columnType == ClipMeta.ColumnType.privated into the slot the new interface calls showTags. That matches the old positional meaning, but the name difference deserves a quick check with whoever owns the navigator. The comment above that call still says openFeed and should probably be updated to the new name. In the user-column branch, the ternary on clip == null sits inside an if (clip != null) and is redundant. I leave it alone because it does not change behaviour. logColumnExit still logs only when currentClip.clipId is set and app.isOpened() is false, and it then clears clipId.

Other places need work too. Any other caller of openFeed or of the old LogEvent enums will break the same way and has to move with this one. That includes the model and SpCatAdapter, which are already moving. Imports of ImageUrlBuilder, ContribFilter and DataLoadPolicy elsewhere need the same repointing. I should also check whether all of these imports are still used in this handler once it compiles.

A test should pin the behaviour, not just the build. Opening a user column should call openClipList with USER_FEED, the clip's id, first tag, sort, sub and lbs. The liked list should use MYLIKE_FEED with NO_SUB and the fixed boolean flags. A privated column should set that flag to true, and other column types to false. Entering a column should log Category.column with Action.enter. Entering a second column should first log an exit for the previous clip id, but only while the app is not marked as opened.